What we report about the response a client is getting is unreliable. The size comes from the response's declared content length, and "sent" is a value that gets set from outside rather than derived from real writes. So progress for a player's response can be wrong or stale, and a response that goes out in several packets is never clearly known to be finished. We want the size, the bytes sent and completion to reflect what actually goes out on the connection.

Today ClientResponseTracker stores size and sent as plain values with setters. The listener fills them around onResponseWriteStart: the size is the message's getContentLength and sent is reset to 0. After that, sent is only whatever someone later sets it to. Nothing ties these numbers to the underlying write requests, so a response split into several buffers, or only partly flushed, cannot be followed. I want the tracker to accumulate from the write path. I'll replace setSize and setSent with incSize and incSent, and add a packet counter whose incPacketCount and decPacketCount calls tell the listener when the last queued write of a response is done. isEmpty goes away, because the pending tracker is now created lazily when a player asks for it, so an empty one no longer has to be skipped.

The listener becomes an IWriteListener. It adds a buffer's remaining bytes and bumps the count on queue, adds writeLength on each write, and marks the tracker as last when the count reaches zero. Writes queued when no tracker is pending are simply not tracked. Other callers of the old setters probably need updating. A test should queue several buffers for one response and check that size equals their total, that sent grows with partial writes, and that the tracker counts as complete only after the final write completes.